The store list screen misbehaves when a request to the business list service fails. The loading spinner stays on screen, the pull-to-refresh or load-more indicator never finishes, and the user is never told anything went wrong. A failed refresh can also leave the list in a bad state, so that a later load-more may crash. Failures should hide the loading indicator, end the refresh state and show a short error message. A refresh should empty the visible list right away. The list requests should also go to the https form of the service address.

Today `getDataFromServer` clears `mDatas` and then sets it to null before it posts the request. Both `onError` callbacks only call super. If the request fails, `pb_loading_fragment` stays visible and `lv_small_store` never gets `onRefreshComplete`, so the pull or load indicator keeps spinning with no message. Setting `mDatas` to null is also risky. The adapter still holds the old, now-cleared list but is never told it changed. A later load-more goes through the `isMore` path with `mDatas` null, which probably fails when it appends.

I'll keep the list object and only clear it, then call `mAdapter.notifyDataSetChanged()` so the screen empties at once. In the existing code `mDatas` is only ever assigned a list together with `mAdapter`, so whenever `mDatas` is non-null the adapter should exist, but that is worth confirming. `mDatas` can still be null if the first load never succeeded. To cover that, the result handler should build a fresh adapter when `!isMore || mDatas == null` and not only on a first-page load. In both `onError` callbacks I'll call `lv_small_store.onRefreshComplete(false)` and show a toast reading "请求数据出错！". The first-page error also hides `pb_loading_fragment`. Load-more does not show that progress bar, so it only needs the refresh reset and the toast. Both endpoint URLs switch to https.

The same pattern appears in the visit search, visit list and home visit screens, so they need matching edits to stay consistent. A test should check four cases. A failed first load hides the spinner, ends the refresh and shows the toast. A refresh empties the visible list before the response arrives. A load-more after a failed initial load builds the list instead of crashing. A normal refresh still replaces the data and resets the pager.